The AppLovin adapter's privacy handler reaches its privacy-settings logic through a singleton holder object, which adds needless indirection. The privacy-settings application should be callable directly as a plain top-level function, with no change in behaviour when consent and privacy parameters are forwarded to AppLovin.

Today PrivacyHandler.updatePrivacySettings hands the CloudXAdapterPrivacyParams and AppLovinPrivacyController to PrivacySettingsApplier.applyPrivacySettings. That holder object probably holds no state and exists only to namespace the one function, so it adds ceremony without benefit. Making applyPrivacySettings a top-level function in the adapter.applovin package, and importing it directly, keeps the call site simple. The controller is still passed in as a parameter instead of being hard-wired, which keeps the function testable with a fake controller. Injecting the whole applier was another option, but the controller injection already gives that testability.

The function's definition has to move out of the object, and I need to find every other caller and test that refers to PrivacySettingsApplier and point them at the new import. The KDoc here still says "in PrivacySettingsApplier", so it probably needs updating too. Tests should confirm the function still drives the controller the same way for each params combination.